The home slider and the post lists show a post's age through a different relative-time helper than the comments use, so the same app words ages in two ways. Every place showing how old a post is should use one shared wording.

Right now the slider parses the post's tanggal with its yyyy-MM-dd format. A string like "2024-01-05" lands at midnight local time. The slider hands the Date to ConvertTime.getTimeAgo and shows the raw string if parsing throws ParseException. Comments already go through TimeAgo.From from the models package, so the app has two helpers doing the same job. I want to keep the parse and the fallback exactly as they are and only change which helper formats the age. That means calling TimeAgo.From with the Date and importing it in place of ConvertTime. Because the date is parsed at midnight, a post from today still shows the time since midnight. I accept that here.

AdapterLabel, AdapterListLabel and AdapterRecent make the same ConvertTime call, so they switch to TimeAgo.From as well. Once nothing else uses ConvertTime, it can probably go, but that needs a search first. A test should pin down TimeAgo's wording at its thresholds. For example, 44 seconds gives "Less than a minute ago" and 46 seconds gives "About a minute ago". Minutes, hours, days, months and years need the same kind of check, so the shared wording doesn't drift.